The grouping-sets program is hard to follow because its local names say nothing. The two pipeline stages are called `enumerable` and `enumerable1`. Every key selector names its row parameter `recordi`. The accumulator reuses `v1`, `v2` and `v3` for the grouping flag and the two string columns, and `v1` also names the grouping id in the projection stage. Readers have to decode each name against the comments. I want descriptive names that match the ones used in the sibling programs, with the program's behaviour and output left exactly as they are.

The program runs in three stages. First, `EnumerableDefaults.groupByMultiple` takes the literal rows and applies two key selectors. One keeps both values and the other nulls the second value and sets its roll-up flag, so every input row lands in two groups. Second, an `AbstractEnumerable` wraps that result and widens each row to eight columns, turning the grouping id at `current[6]` into two booleans. Third, a second grouping keys on the first column, and its accumulator folds the rows using the flag at `in[7]`. A final enumerable wraps the second stage. None of the local names reflect any of this: `enumerable`, `enumerable1`, `recordi`, `v1`, `v2`, `v3`.

The worst case is `v1`. In the projection it is a `long` holding the grouping id. In the accumulator it is a `boolean` saying whether the row belongs to the id-1 grouping set. Same name, different type, different meaning, a few dozen lines apart. `v2` and `v3` hold the string columns at `in[3]` and `in[4]`, which the surrounding comments relate to the accumulator's min-based slots. Their names give no hint of this.

I'll rename to match the vocabulary the related programs are moving to:
- the first stage becomes `grouped` and the second `aggregated`, as in another program built on `groupByMultiple`;
- every key-selector parameter `recordi` becomes `row`, in both the typed overload and the untyped bridge that casts to `Object[]`;
- the projection's `long v1` becomes `grouping`, the name the sibling program uses for the same grouping-id read;
- in the accumulator, `v1` becomes `inGrouping`, and `v2`/`v3` become `min`/`max`, mirroring the sibling accumulators that read the same pair of string columns.

I considered restructuring further, such as collapsing the repeated `inGrouping` checks or renaming the `Record9_1` fields. I'm holding back because I want a pure rename I can verify by reading. Whether `f0` through `f7` should change depends on other code, so I'll leave them alone.

The rename has a few edge cases:
- The new names must not shadow anything. `min`, `max` and `grouping` are plain locals, and `SqlFunctions.lesser` is always qualified, so there is no clash.
- `row` is a parameter in anonymous `Function1` classes that have no field of that name.
- The wrapper enumerators keep their `enumerator` field. Only the expression that initialises it changes, from `enumerable.enumerator()` to `grouped.enumerator()` and from `enumerable1.enumerator()` to `aggregated.enumerator()`.
- I must catch every reference to the old stage names, including the final wrapper near the end of `bind`. Anything I miss fails compilation, which is a useful safety net.
- I'll probably scan the rest of the file for any other `enumerableN` locals or leftover `recordi` uses.

Every condition and expression has to stay identical, including `grouping == 0L` and `grouping == 1L` and the `lesser` calls on `acc.f2` and `acc.f4`. The comments already describe behaviour rather than names, so they should still read correctly. I'll reread them to be sure none quotes an old identifier.

For testing, the output of `bind` must stay identical: the same rows, in the same order, with the same values, for the fixed input. Existing expectations for this program should pass unchanged. If there is no such test, I'd add one that enumerates the result and checks it. It should cover both grouping-set paths, the per-pair rows and the per-first-value rows, so that a slip like swapping `grouping` and `inGrouping` semantics would be caught.